In the Firestore profile sync, the ID token is held in a one-letter variable called `t`. That name makes the Authorization header and the early return on a missing token harder to read. The wanted outcome is a descriptive name, with no change in behaviour.

Today `pushProfileToFirestore` reads `user.idToken` into `t`. It returns from `withContext` without syncing when the token is null. Later it builds the PATCH request with a "Bearer $t" Authorization header. Between those two uses are roughly ninety lines of field mask and body building, so by the header the reader has lost what `t` means. I am renaming it to `idToken`. That matches the property it comes from, and probably the name the account-deletion code uses for its token as well.

This is a rename only. The null check, the early return, the mask and the request stay as they are. The work goes with similar clean-ups elsewhere: fully qualified names replaced with imports, and the Analytics field and locals renamed. Only these two uses of `t` in this function need updating. A test should confirm that the Authorization header still carries the user's ID token and that a user with no token makes no request.